The coupon list can show the wrong rows after a refresh or a load-more. The handler judges the page from the current mPage when the response arrives, not from the page that was asked for. A pull result is also held 1500 ms. So a refresh can be appended instead of replacing the list, or mPage can advance wrongly. A refresh that comes back empty also leaves old coupons on screen. Each response should be applied as the page it requested, and an empty first page should clear the list.

Right now the request sends the page as ""+mPage. When the message reaches the handler, it checks mPage == 1 to decide between clear-and-replace and append, then does mPage++. mPage is read again when the response is handled, not when the request is made. Pull results are posted with a 1500 ms delay, so mPage can change in between, for example if a refresh resets it while a load-more is still in flight. Then a page-1 result can be appended, a later page can wipe the list, or mPage can skip a page or fall behind. Also, when data is null or empty nothing happens, so refreshing to an empty result keeps stale coupons showing.

I will take a final copy of mPage at request time and put it in message.arg1. The handler then uses it both for the page-1 test and to set mPage to requestPage + 1, so stacked responses can't push mPage past what has actually loaded. I could instead cancel in-flight requests, but tagging the message is simpler. The same fix probably belongs in the sibling list screens that share this pattern (car-illegal, charge, order, invoice). An empty page 1 now clears the list and notifies the adapter. An empty later page still leaves the list and mPage alone, so the next load-more asks for that page again. Tests should cover a delayed page-1 result arriving while mPage is not 1 (it must still replace the rows), an empty page-1 refresh clearing the list, and mPage ending at the handled page + 1.